The help web page activity still calls the base class's cryptic single-letter helpers, c(title) to set the page title and a(view, id) to find the WebView. The readable base-activity API is now setPageTitle and findView, and this screen should use those names like the other activities so that the code is readable and consistent.

Right now WebViewHelperActivity takes the "title" extra and passes it to c(), and in initView it finds the WebView with a(view, R.id.wv_content). Nothing about those names says what they do. Other activities, such as OpenVipUrlActivity and UserCouponListActivity, are being moved onto setPageTitle and findView, so this class should use the same calls. Otherwise it stays the odd one out, and it may stop compiling if the short names go away. I keep the behaviour as it is: the same title extra, the same view id, and the same cast to WebView.

The title here is a String, while the other screens pass a string resource id to setPageTitle. I still need to confirm that the base class has a String overload. If the "title" extra is missing, the title will be null, and I should check how setPageTitle handles that. A quick check is to open the screen and confirm that the title text appears and the page loads in the WebView.